The preference accessors for the lock-screen game are named as if they hold an index. In fact they hold a game id: Bubble Pop is 55, Road Racer is 12, Coin Catch is 32, and 0 means none has been chosen yet. Readers of PlayGameActivity and of the lock-screen tests have to work this out from the code. It is easy to treat the value as a list position by mistake. I want the accessors, their key field, their comment and every caller to say "game id". The stored preference key must stay the same so existing users keep their chosen game.

Right now AppPrefs has setLockRandomGameIndex and getLockRandomGameIndex, backed by the field lockRandomGameIndexKey. That field points at the preference key "lock_random_game". The getter's comment says "Index 0 until one is stored." Every caller uses the value as an id. PlayGameActivity reads it into defaultGameId and replaces 0 with 55. It writes back selectedGame.getId() when a game is picked. The tests in LockScreenGameTest store 12, 32 and 99 and expect 55 or 40 to be read back, and these are ids, not list positions. The names are simply wrong about what is stored. That wrong name is what could lead someone to index a list with the value.

I am renaming the two methods to setLockRandomGameId and getLockRandomGameId, the field to lockRandomGameIdKey, and updating the comment to say id. I am not changing the string "lock_random_game". Renaming the key would orphan every stored choice, and users would silently fall back to Bubble Pop. A migration would fix that, but it is extra code with no benefit. Keeping the key makes this a pure rename with no change at runtime. The default of 0 in the getter stays the same, so the "no game chosen" path in PlayGameActivity still behaves as before.

The other callers are PlayGameActivity, in the two places that read and write the value, and LockScreenGameTest. In the test, the assertions and setup calls switch to the new names and keep their values. I also need to search the project for any other use of the old names. Services, receivers or the lock-screen list adapter might call them. Since the methods are public static, any missed caller will fail to compile rather than misbehave, which makes the search easy to verify. I have no reason to keep deprecated aliases under the old names, because nothing outside the app should depend on them.

There are a few edge cases. A stored id that is not in the game list, such as the 99 in one test, must still fall through to a listed game, 40 there, and that id must then be stored. That logic does not change, but the test still covers it under the new names. The 0 default must still map to 55.

The tests should continue to cover the existing behaviour. With nothing stored, 55 is chosen and persisted. A stored landscape id, 12, gets the horizontal slider. Picking a game from the list stores its id. The random switch ignores the stored id. An unknown stored id is replaced by a listed game's id. Because the key string is untouched, these tests also confirm that values written through the renamed setter are read back unchanged by the renamed getter.